The login form tracks how long the phone and code fields are in activity fields called smsWaitSeconds and smsRetryCount. These names suggest SMS timing, not lengths, so readers misread the login-button logic. The fields should have names that say what they hold, with behaviour unchanged.

Right now CodeTextWatcher writes the code field's length into activity.smsRetryCount and reads the phone length from activity.smsWaitSeconds. PhoneTextWatcher does the reverse. The login button is selected and enabled only when the phone length is exactly 13 and the code length is exactly 4. The Javadoc on the LoginActivity fields already says they hold lengths, so only the names mislead. Anyone touching the SMS countdown could easily assume these fields belong to it. I rename them to phoneLength and codeLength in LoginActivity and change both watchers together. If only one side were renamed, the shared state would no longer agree or the build would fail.

The watcher comments that mention the old names need the same update. The 13 and 4 thresholds stay the same in both watchers. Other uses of the old names across the project still need a search; the countdown observer probably doesn't read them, but I should confirm. A test should check that the button enables only at 13 phone and 4 code characters, whichever field is edited last.